The maintenance report tests wait for the report details to arrive on the main thread, but the wait loop never lets Robolectric's virtual clock move. Work the app posts with a delay may never run, so the tests can time out or be flaky. They should wait reliably.

Today awaitMain loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms of real time. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current virtual time. Anything posted with postDelayed therefore never becomes due, however long the real thread sleeps. If the report result or a UI update is delivered by a delayed post, probably through a library or the app's own handlers, the loop spins out and the test fails.

I'll change each pass to idleFor(Duration.ofMillis(50)), so virtual time moves forward in step with the real sleep. I'm choosing this over jumping to the end of all queued tasks, because that could fire far-off or repeating timers early, or keep going indefinitely. The final idle() after the loop stays as it is. The sibling tests have the same or a similar wait loop and should get the same kind of fix, adding the java.time.Duration import. A test should confirm that the details table fills in within the loop.